The web screen needs the frame that hosts the page to do more than it does today. The frame can't be told, when it is built, whether its title bar should open the URL editor. Nothing outside it can bring up the bottom text-size bar, for example from the menu key. Picking a text size in that bar doesn't change the page. The bar's close button does nothing. The wanted result: the screen can choose the URL-editor behaviour, open the text-size bar on demand, see the chosen size applied to the page, and close the bar again.

The frame already builds its bottom bar in initUI. The bar holds a BottomTextView centred in it and a clickable bottomClose with an icon. The frame also already tracks the bar's state through bottomTitleBarFlag, isAnimatExecuting, overlayPreserve and dismissBottomTitleBar, with an overlay view behind it. The gaps are in the wiring. The BottomTextView has no SDKWebViewCallback set, so neither an item click nor the initial size reaches mWebview. bottomClose has no click listener. Only the existing constructors create the frame, so a caller can't pass the shouldUseInputView choice. WebAppActivity needs exactly that, since it builds the frame with the intent's shoulduseInputView extra.

I'll add a constructor that stores the context and the flag before calling initUI, because initUI probably reads the flag while building the title bar. I'll also add a public method that shows the bar. It resets translationY to 0 and alpha to 1 before making the bar and the overlay visible, because the dismiss path probably animates those values away. Without the reset, a second open after a dismiss could leave the bar off-screen or transparent. The method sets bottomTitleBarFlag so the close logic knows the bar is up. The callback forwards both onItemClick and onWebTextSizeInit to setTextZoom on the webview's settings. It has to be installed before initWebTextZoom runs, since that call probably reports the stored size through the callback.

The close listener acts only when the bar is showing and no animation is running. Without that guard, a double tap could start a second dismiss mid-animation. The listener clears overlayPreserve first, probably so the overlay goes away along with the bar. Tests should pin down several things: the page's text zoom matches the stored size after the screen opens, and changes when an item is clicked. The menu key should make both the bar and the overlay visible. Closing should hide the bar, and a second open after a close should show it at full opacity and in place.